The remote-config callback used by the SDK's Java API is built on an older async callback abstraction, not on Kotlin coroutines. Callers who pass it to suspend functions need it to act as a coroutine continuation that resumes on the main dispatcher, as before.

Right now NMRemoteConfigCallback implements AsyncCallback over a HashMap of String to RemoteConfigEntry. Its getContext returns an AsyncContext taken from DispatcherProvider.getMain(), so both callbacks run in the main dispatcher's context. The suspend-based APIs that deliver remote config probably expect a kotlin.coroutines.Continuation. The old AsyncCallback/AsyncContext pair doesn't fit that signature, so Java code can't hand this callback straight to them. I'll make the class implement Continuation of the same map type and return a CoroutineContext from Dispatchers.getMain(). That way the "runs on main" behaviour carries over directly, without a wrapper or adapter class. A wrapper would keep the old abstraction alive for no gain.

The methods further down need a look. Continuation defines resumeWith(Object), so any override written against AsyncCallback's resume method has to match that. It also has to keep unpacking success versus failure, probably through ResultHelper. Subclasses and call sites that still reference AsyncCallback need updating too. A test should check that getContext contains the main dispatcher and that a success and a failure each reach the right abstract callback.